Opening the reset-PIN screen can crash when the default user has no stored profile picture location. The screen should still open, show the user's name, and simply show no picture, so that a missing photo does not block changing the PIN.

When the screen is set up, it puts DefaultUserSettings.getName() into usernameET. It then wraps DefaultUserSettings.getFileLocation() in a java.io.File, only to turn it back into a path with getAbsolutePath() before calling BitmapFactory.decodeFile. If the stored location is null, the File constructor throws before decoding even starts, so the activity fails. For a non-empty path, the wrapper adds nothing. The stored locations I know of are already absolute paths under the data model's root directory.

The fix is to pass the stored location straight to decodeFile, as the other screens probably do, and drop the now-unused File import. I expect decodeFile to handle a missing or unreadable path by returning null. setImageBitmap(null) then leaves profileImageView empty, and the rest of setup is untouched. A test should start the screen with a default user that has a valid picture and check that the image view holds a bitmap. It should also cover a user whose location is null or points to a missing file and check that the screen still opens with the name filled in.